The line chart misbehaves with small or flat data sets. With few points, the scroll bounds can end up inverted. An all-zero series gives the Y axis a zero range. The data line can be hidden under the axes. Short series also refuse touch events. All of these should work: a sensible axis, a visible line, no bogus scrolling, and touches consumed.

Today minFirstPointX is viewWidth minus originX, the point spread and offsetY. When the points fit on screen, that value can exceed firstPointX, which becomes startFirstPointX, the upper scroll bound. The lower bound then sits above the upper one. Taking the minimum with firstPointX keeps minFirstPointX at or below the start position, so scrolling has nowhere to go when everything fits. When maxValueY equals minValueY, the code already sets minValueY to 0. If the series is all zeros, though, both stay 0. Then lableSpaceY, (maxValueY - minValueY) / (yLabelCount - 1), is zero, and any scaling by that range probably divides by zero. Setting maxValueY to yLabelCount - 1 in that case gives a range of one unit per label.

I also stroke valueLine with axisPaint after the axis lines, so the series is drawn over them. I should check that valueLine is already filled by then and that axisPaint is the paint wanted. In onTouchEvent, the short-series branch returns false, so the view gives up the gesture at ACTION_DOWN. It should return true and still skip gestureDetector. Tests should cover all-zero values, fewer than minPointCount points, and a series narrower than the view.